Three small robustness problems in the IData path processor need fixing. A name lookup leaves its cursor open. The shared delete marker can be created twice when threads race. Putting into an empty two-dimensional table fails instead of growing it. Each of these causes resource leaks or wrong results.

The name search walks the document with a cursor and returns either null or the found array, but it never destroys that cursor. Implementations like MimeData hand back a pooled cursor, so a leaked one is never reused. I'll destroy it right after the loop and before the early null return, so both exits release it. A test can destroy a cursor on a MimeData first, then run findByName, then check that getCursor returns that same instance. getMarker lazily creates a single DeleteMarker, and the code relies on == identity to recognise it. An unsynchronized null check could create two instances under concurrent use, so I'll make the method synchronized rather than restructure the singleton.

The table-growing routine reads exist[0].length to seed the widest row. With a zero-row table that read throws an index error. I'll fall back to a width of 0 when there are no rows, and the existing loop over the remaining rows does the rest. The test should put "x" at /t;1;2[0][0] into an empty String[][] and expect {{"x"}} back.